The launcher's loading flow in `EmpirevenuActivity.startLoadingFlow` no longer compiles. The ad slot and ad module types it imports from the old `ads` package have moved: the other screens now use `app.ads.AdConfig2` and `app.ads.AdManager`. The view lookups in this flow also no longer match how `ViewFinder.find` is called elsewhere. The launcher should build again against the current ad and view-lookup APIs. It must keep its behaviour: it still inflates the progress layout and returns its binding, and it still starts the interstitial when that slot is enabled.

For kind 1, `startLoadingFlow` inflates `R.layout.refmarbl` and checks a chain of view ids, updating `missingId` as it goes. It returns a `ProgressConstraintBinding` only if every view is found. It relies on type arguments to `ViewFinder.find` to get `TextView`, `ImageView`, `ProgressBar` and `FrameLayout` back. Further down, it reads `AdSlot.INTERSTITIAL` and, if `enabled`, asks `AdsModule.getProvider` for a provider and calls `loadAd` on it. The rest of the codebase has moved to `app.ads.AdConfig2` and `app.ads.AdManager`, so the `ads.AdSlot` and `ads.AdsModule` imports no longer resolve. Probably `ViewFinder.find` is no longer generic, which breaks the type-argument calls. On the provider, the method I need for the interstitial is `createInterstitial`, not `loadAd`.

I could rename every use of `AdSlot` and `AdsModule` in this file. I'd rather import `AdConfig2` as `AdSlot` and `AdManager` as `AdsModule`, so the body keeps its current names and only the imports and the one provider call change. For the lookups, the existence-only checks don't need a type, so I just drop the type argument. The three views that go into the binding need explicit nullable casts: `as ProgressBar?`, `as FrameLayout?` and `as TextView?`. A missing view still yields null and falls through to the `missingId` path. An id that resolves to a view of the wrong type will throw a cast exception at runtime, not fail at compile time, so the layout ids need to stay consistent.

Other call sites of `ViewFinder.find` and of the old provider `loadAd` probably need the same treatment, and that needs a look. A test should inflate the layout for kind 1 and check that a `ProgressConstraintBinding` comes back with the right bar, frame and text. It should also check that the interstitial provider's `createInterstitial` is called when `INTERSTITIAL` is enabled and not called when it is disabled.